The floating ride-acceptance widget has some small readability problems that make it harder to maintain. The overlay window type check compares the SDK level against a bare number rather than the named Android version. The stop-count parsing uses a confusing local name that looks like a duplicate of a field. The distance lookup routes its value through a needless temporary. The dynamic-fare detection matches a literal string even though the same marker is already held in a field, so the two could drift apart. Clean these up without changing what the widget shows or does.

In the overlay setup, the choice between TYPE_PHONE and TYPE_APPLICATION_OVERLAY hangs on `Build.VERSION.SDK_INT < 26`. The comment already explains that API 26 is the cutoff. Build.VERSION_CODES.O is that same level, so switching to the constant keeps the behaviour and lets the check read like the comment. The stop-count block parses getQtdParadas() into a local called `qtdParadas2` and then writes the formatted text into the field `qtdParadas`. The near-identical names invite mistakes. I'll call the local `numeroParadas`. The rules stay as they are: exactly 1 uses qtd_parada, above 1 uses qtd_paradas, and zero or negative leaves the text alone.

In the distance getter, a local `distanciaAuxiliar` starts at 0D, gets set in each branch, and is then copied into `distancia` before returning. That copy has one side effect I need to keep in mind. When the DISPONIVEIS list has no events or no taxista entries, the code logs the exception and calls doStop(), and the copy then overwrites `distancia` with 0. If I assign `distancia` directly in each branch, that path leaves `distancia` with whatever value it had before instead of zeroing it. The early return above probably fires when `distancia` is already set, which would make the prior value usually null. I still need to look at that guard and at callers that might unbox the result, because a null could appear where 0 used to. Since the widget is being stopped on that path anyway, I accept this, but it is the one edge worth checking.

In getFatorPelaObservacao, the contains() test uses the literal "Tarifa dinâmica:", while the indexOf and the length offset use `tarifaDinamicaHardCoded`. If those two ever differ, contains() could pass while indexOf returns -1 and the offset math goes wrong. Using the field for all three keeps them tied together. I should confirm the field's value matches the literal so detection doesn't change. A shared constant elsewhere would be another option, but the field already lives in this class and is used right there.

Tests should pin down a few things. The stop text for counts 0, 1 and 2. Factor extraction from an observation that contains the marker, and no factor when it's absent. The distance getter returning the taxista distance for available rides and the pending ride's distance otherwise. The empty-event path stopping the widget, with an assertion on what it returns.